In the boost settings screen for the A2E voltage regulator, the local variable that holds the device fetched from DataManager is named `pool`. That name suggests a pool-type device and misleads anyone reading the screen. It should carry a neutral name that fits this regulator, and behaviour should stay exactly the same.

In A2EVoltageRegulatorBoostSettingsActivity, the else branch fetches the device by serial number from DataManager and stores it in a local called `pool`. It assigns that local to `device`, null-checks it, and takes the first output as a2EVoltageRegulatorDataOutput. The name probably dates from a screen written for a different device type. It says nothing about a voltage regulator and suggests the code handles pool equipment. I'm renaming it to `product`, a neutral word for whatever DataManager returns. Keeping `device` itself would be shorter, but that name is already the field being assigned, and a local with the same name would shadow it and make the line that assigns it confusing.

Only three spots use the local: the assignment to `device`, the null check, and the `outputs.first()` call. All three get the new name. Nothing changes about the logic. The null check, the reliance on at least one output, and the reads of ipxDataJSON and pendingIpxDataJson stay as they are. No new test is needed. Existing behaviour checks should still pass, and a build confirms that no reference to the old name is left.